The BLE lock event handling in the period-password screen switches on bare numbers such as 1, 2 and 19 for command IDs. Readers can't tell which lock command each branch handles. Those branches should name the commands so the flow is readable and matches the rest of the lock code.

Right now the event handler in AddPeriodPasswordActivity switches on event.id with literal cases 1, 2 and 19. Case 1 handles device info: if the recovery status is 1 it disconnects, otherwise it calls sendBleVerifNet. Case 2 handles the network verification result, and case 19 handles the software-info registration result, including storing event.code. The same literals appear in BleLockCommandEvent, BleLockBackData and AddLockPasswordActivity. LockCommandID is already referenced there for lockInfoModel, so I plan to express every ID through named constants on that class: CMD_GET_DEVICE_INFO, CMD_VERIF_NET and CMD_NET_REGISTER_SOF_INFO for this screen.

An enum would be tidier, but event.id is an int and the parser posts raw ints. Plain static final int constants keep the switch statements valid, because Java requires compile-time constants as case labels. They also leave the wire values and behaviour unchanged. The inner switches on event.result (1, and so on) are result codes, not command IDs, so I'll leave them as they are. No behaviour should change. A test only needs to pin that each constant equals its former literal, for example device info as 1, verification as 2 and the registration command as 19.